The view models chain lifecycle binding and subscription through unclear single-letter calls like o, u, L1, X0 and J1, so the Rx pipelines are hard to read and review. They should use the standard compose and subscribe calls, with behavior unchanged.

In this view model, loadPage passes the single returned by repository.fetchPage through o(...) with LifecycleObservables.bindSingleUntilDestroy(owner), then subscribes with L1. likeItem does the same for repository.submitContent, using u(...) and then X0 with a no-argument action, which probably means a Completable. Those names say nothing about what they do. The same pattern shows up across many view models, including a J1 that takes a BiConsumer in one place. The readable fix is to call compose and subscribe directly. The transformer and the lambdas stay exactly as they are, so the clean/append logic and the like toggle keep working the same way.

I'm renaming only the chain calls, not wrapping them in a helper, since compose plus subscribe is already the usual idiom. The other view models need the same edit, which keeps everything consistent. I still need to check that bindSingleUntilDestroy's return type works with compose on both the Single and Completable paths so overload resolution compiles. A test should confirm that disposal on destroy and the callback values stay unchanged.